This click listener imports `app.ui.MainActivity` under the alias `BaseActivity`. Readers can mistake it for a real base class or confuse it with `BaseFragment`. Drop the import alias and refer to the activity by its real name, with no change in behavior.

Today the file imports `app.ui.MainActivity as BaseActivity`. The only use is in the fallback branch of the click handler, where the `PurchasePendingViewHolder`'s item view context is cast to that type so its `supportFragmentManager` can show `PremiumBottomSheet`. The alias is misleading. It suggests an abstract base activity, while the cast really targets the concrete main activity. Other files in the same cleanup are removing similar aliases such as `LocalStorage`, `Logger`, `ViewFinder` and `GameFragmentBinding`, so this fits the same pass.

The fix is to import `MainActivity` directly and update the single cast. I'm not touching the cast style itself. It is still a hard `as`, so it throws if the context is not that activity, exactly as it does now. Before renaming, I should search this file for any other `BaseActivity` references so nothing is left unresolved. A successful compile is the main check. Behavior stays identical.